The re-bet dialog class draws compiler and lint warnings that clutter the build output and hide real problems. Several lambdas declare parameters they never use. The autofill opt-out for the password field relies on a bare magic number and a raw API level, with a comment explaining what the number means. One callback names its view parameter with an awkward numbered name. I want this class to compile cleanly and read clearly, with no change in behaviour. Turning off autofill on the password field must keep working on API 26 and above and stay skipped on older devices.

Right now the dismiss listener takes a `dialogInterface` argument and never reads it. The touch listener on `stakeAmount` takes `v` and uses only `event`. The callback that fills in the "not sold" error layout takes `dialog` and `view1`, and reads only `view1`. Kotlin reports each unused parameter as a warning. Replacing the unused ones with `_` silences those warnings and tells the reader on purpose that the value is ignored. Deleting the parameters of the two-parameter lambdas is not possible, because they come from the SAM interfaces and the callback's signature.

For the autofill guard, the code compares `Build.VERSION.SDK_INT` with the literal 26 and passes the literal 2 to `setImportantForAutofill`. A comment is needed just to say that 2 means `View.IMPORTANT_FOR_AUTOFILL_NO`. I will use `Build.VERSION_CODES.O` and the named constant instead. The values are identical, so behaviour does not change, and the comment can shrink to only the reason for the guard. The constant is read inside the guarded block, and a static final int is inlined at compile time anyway. So referencing it does not hurt older API levels, although lint may still want to confirm that. `View` must be imported; it probably already is in a dialog that uses views, but I need to check the imports.

In the error-layout callback I will rename `view1` to `view` and update the four `findViewById` calls that use it. Before doing that I need to check that no outer `view` in scope is being relied on inside that lambda. If there were one, the new name would shadow it and either trigger a new warning or quietly change which object the code reads. The `dialog` parameter becomes `_` because the lambda never touches it.

This is a pure cleanup, so tests should confirm that behaviour stays the same. On API 26 and above, the password field should report that it is not important for autofill. The stake field should still clear on the first touch outside edit mode. Dismissing an error dialog should still re-enable the betting button. The not-sold layout should still show the account number, balance, error code and description.